The POST request in HttpTask limits only how long it may take to connect; once connected, a slow or stalled server can keep the response read waiting indefinitely. Separately, if the success listener itself throws, the caller also receives an error callback, so one request reports both success and failure. Each request should end within a bounded time and report exactly one outcome.

Right now `doInBackground` sets only `setConnectTimeout(5 * 1000)` and leaves reads at the connection default, which is probably no timeout at all, so the task can stall while reading a response. I'll apply the same 5-second value to `setReadTimeout` and update the comment above it, since that comment says reads use the default. The reader loop, and whatever catches a read timeout there, still needs a look to confirm that a timeout reaches the listener as an error.

The second problem is in the parse block. The try block wraps both `parser.parse` and `listener.onSuccess`. Anything thrown inside `onSuccess` lands in the same catch, which calls `onError(new RequestError(1))`. I could move the `onSuccess` call out of the try, but a local `delivered` flag is the smaller change: I set it just before calling `onSuccess`, and `onError` runs only when it is still false. Parse failures still produce `RequestError(1)`, and the exception still gets logged either way. Tests should check that a listener which throws in `onSuccess` never gets `onError`, that malformed JSON still produces `onError`, and that a server which stalls after connecting makes the read fail after about 5 seconds.